When the brand list is collapsed (showing only the first six brands), the extra rows can still show up with a checkbox. They keep whatever visibility the layout or a recycled row gave them. Collapsed mode should show exactly the first six brands and hide every other row.

In onBindViewHolder, when `all` is false, the code only handles positions below 6. It sets the checkbox visible and fills its text from mAllList. Rows at position 6 and up are never touched. A recycled holder that was visible before, say after toggling from expanded back to collapsed, keeps its old visibility and may keep its old text too. That leaks stray brand checkboxes into the collapsed list. This is the usual RecyclerView rule: every branch in a bind has to set state explicitly, because views are reused.

My fix is an else branch that sets the checkbox to View.GONE for positions at or past 6. GONE rather than INVISIBLE, so hidden rows take no space. The expanded branch already sets VISIBLE, so switching back restores those rows. A test should bind positions 5 and 6 with `all` false and check VISIBLE and GONE. Then it should bind the same holder again with `all` true and check VISIBLE.